Two interval getters on the upload configuration end in "Seconds", but both return milliseconds. Every caller adds the result straight to System.currentTimeMillis(), so the name misleads readers and invites a unit mistake. The names should state the unit they actually return.

The counts-policy getter on UploadConfigInfo multiplies the stored hours by 3,600,000. Its own doc comment already says the result is in milliseconds "despite the name". The fixed-rec getter multiplies minutes by 60,000, so it returns milliseconds too. In this class, both places that call setScheduleNextTime add getCountsPolicyIntervalSeconds() to the current millisecond clock. One sits in the failure path that moves the query index, the other in the success path after deleteMobileEventById. That arithmetic is correct today; only the name is wrong. A future caller who trusts the name could multiply by 1000 again, or compare the value against a seconds-based timeout.

The alternative would be to return real seconds and convert at each call site. That would touch every caller's arithmetic and risk a behaviour change. Renaming the getters leaves the values the same. The rename has to reach every caller: the two calls here, the matching ones in UploadProcessorRom, and the comment in the XML reader. Any other users still need a search. The int-overflow note in the doc comment still holds and stays. Since behaviour is meant to be unchanged, a test should pin down that 24 hours yields 86,400,000 and that the next schedule time moves forward by exactly that amount.